The bottom-navigation activity shows its banner through a local adsupport wrapper (BannerView, BannerSize) and not through the Google Mobile Ads SDK's own banner view. The wrapper is an extra layer to maintain, and it uses an unclear method name for loading. The banner should be the SDK's standard view, and the activity test should expect that.

Right now LaunchTask builds a BannerView for MainActivityBottomNavigation, puts it in adViewContainer, and sizes it with a BannerSize. That size is BannerSize.FALLBACK when the screen height is unknown, and otherwise a width with a height clamped between 50dp and the lesser of 90 and 15% of the screen height. The ad loads through the unclearly named a(adRequest). I'm switching to the SDK's AdView and AdSize directly. The activity field becomes AdView, sizing uses AdSize.INVALID on the fallback path and new AdSize(adWidth, clampedHeight) otherwise, and loading uses loadAd. The clamp math and the adaptive flag stay as they are. Any other users of the adsupport classes probably still need a look.

In the bottom-navigation test, the assertion that the container's single child is a BannerView has to change. It should now check for AdView, so the test still proves that the launch path swaps in a real SDK banner once the container has one child.